The troubleshoot screen uses bare numbers in its logic. A stored temperature unit of 0 stands for Fahrenheit, 0 is passed to Utils.convertTemp for the Fahrenheit-to-Celsius derivation, and 10 is the log-record threshold. Readers have to work out what each number means, and the screen can silently drift from the dashboard and setup screens, which share the same unit convention. The screen should express these values through shared, named meanings, with no change in behaviour.

In TroubleshootActivity, setTemp reads SharedPref.getTempUnit and tests it against 0 to choose the Fahrenheit text. Any other value falls through to Celsius. The refresh path derives Celsius with Utils.convertTemp(0, currentTemperature). The log-list handler, when indexValue is 0, checks whether availableLogRecords is greater than 10 and, if so, parses availableLogRecords minus 10. All of these are magic numbers. The unit literals in particular have to agree with what SetupActivity stores and what BackyardDashboardTab reads. I am moving those screens onto SharedPref.FAHRENHEIT and SharedPref.CELSIUS in the same pass, so this file should compare against and pass SharedPref.FAHRENHEIT too, and the threshold becomes a named ERROR_NUMBER.

The constants must keep the old values for behaviour to stay the same. FAHRENHEIT has to be 0, because already-stored preferences and the convertTemp contract depend on it. ERROR_NUMBER has to be 10, so the comparison stays strictly greater than 10 and the count subtracted stays 10. I am keeping the "anything else is Celsius" fallback rather than testing for CELSIUS explicitly, since an unexpected stored value should still show Celsius as before. I also need to confirm that ERROR_NUMBER is declared where this class can see it. A test should pin FAHRENHEIT to 0, check that a stored 0 still shows °F and other values show °C, and check that exactly 10 records skip parseData while 11 parse one.